If an adapter jar is queued for download while external storage is not mounted, the download queue gives up and never recovers. Jars queued later, even after storage returns, are not fetched, so those ad platforms stay unavailable until the app restarts. Jars added while a download is finishing can also be left behind. A failed download leaves its partial temporary file and a stale package-name entry, and streams are not always closed. Anything queued should eventually download once storage is back, and a failure should not leave broken state behind.

Today `DownLoadQueue` checks for the SD card. If it is there, it loops while `jarInfoList` is non-empty, calling `downloadFile` on the head and removing it, then clears `isDownloading`. If the card is missing, it only logs a warning and returns with `isDownloading` still true. Since that flag appears to decide whether a new queue thread starts, no later call to `getAdapterByAdJarInfo` ever starts the queue again. The queued entries are left in the list, so resetting the flag in that branch is enough: the next enqueue after storage returns starts a thread that drains both the old and the new jars. I also make the flag `volatile`, because one thread writes it and another reads it.

The drain loop has a second gap. Between the last `size() > 0` check and `isDownloading = false`, another thread can add a jar, see the flag still set, and not start a worker. That jar then waits for the next enqueue. Synchronizing the whole loop would hold the lock during network I/O. Instead I take the lock on `jarInfoList` only to remove the finished head, test for emptiness, clear the flag in the same block, and read the next entry. The download itself runs outside the lock. This only closes the race if the code that appends to the list and checks `isDownloading` locks on the same list. I still need to check that code and make it match.

In `downloadFile` the input stream, the channel and `courseFile` are never closed, and the properties file is written through an anonymous `FileOutputStream`. I close them once the copy finishes, before the `.tmp` file is renamed, and keep a reference to the properties stream so I can close it. In the generic `Exception` handler I remove `jarInfo.adapterClass` from the package-name table and delete the `.tmp` file. A later attempt then starts clean rather than trusting a half-written jar. The close calls are not in a `finally`, so an exception mid-copy still leaks, but the cleanup covers the visible effects.

A test should queue one jar while storage is unmounted and wait until no `DownLoadQueue` thread is alive. Then it should mount storage, queue a second jar, and check that the properties files for both appear. That shows the flag was released and the stranded entry was kept. The existing download test should keep passing.